When "skip_check_wifi_and_cert" is enabled, the download flow seems to skip the image-loading step after the DRM install step, unlike the normal flow. The shortcut should only drop the size check and sign-in, and leave every later download step running as usual.

In the commandsSkipWifiCheck table, most CommandDefinitions name the next command id for success, then the error-handling target 2000, then -203. DrmInstallCommand's success target is 1070, and LoadImageCommand's success target is also 1070. LoadImageCommand is built with its default id, which probably is 1060. If so, the DRM step jumps past image loading straight to whatever 1070 is. The doc comment even records 1070 as a deliberate difference. I believe that is wrong: skipping size check and sign-in only changes where LoadVersionFileCommand continues, so it should be the only redirected step.

I'll set DrmInstallCommand's success target to 1060 and shorten the comment to mention only LoadVersionFileCommand's 1050. Before I do, I still need to confirm that LoadImageCommand's default id really is 1060, and that the normal command table sends DrmInstallCommand to 1060 as well. I'm not renumbering any ids, because other tables probably rely on them. A test should drive the skip flow and check that the command sequence runs the DRM install, then image loading, then the game download.